The history screen's page-to-tab focus callback calls its middle value a key code. The pages actually pass an overstep direction, and 1 means up. The misleading name and comment invite wrong checks, as other overstep listeners already show. Focus behaviour should stay the same.

Today `fragListener` takes `(index, keyCode, view)`. For page 0 it calls `focusFirstTab()`, and for page 1 it calls `focusSecondTab()`, but only when that middle value equals 1. The value is probably forwarded from a page's overstep handler. In `PersonalVodFragment` the grid's overstep listener hands over its third argument, which was mislabelled `itemCount` and is really a direction. Misreading that same argument led `InviteVipActivity` to test a "position" instead of a direction. So I am renaming the parameter to `direction` and saying in the comment that 1 means up. I am not comparing against `KeyEvent` constants, because the value is not a key code.

The logic here stays exactly the same: only 1 moves focus, and other values are ignored. I still need to check any other pages that invoke this listener. A test should show that an upward overstep from page 0 focuses the first tab and from page 1 the second tab, and that other directions leave focus where it is.